The Robolectric test classes for the game (town, start, game-logic and payment tests) are full of "// job N" comments. These are bare numbers such as "job 5", "job 10: the weighted draw" and "Job 15: ..." that point to a work list nobody reading the tests has. They carry no meaning, they go stale, and they make the test files look like notes for a tracker instead of documentation. I want those job references gone. Where a comment also describes what the test checks, the description should stay, reworded as a normal sentence, so each test is understood from its name and its own text.

At the moment almost every test method in TownTest starts its body with a line like "// job 8" or "// job 13". One of them, in landAreaDrawsByTheWeightsOfItsRow, reads "// job 10: the weighted draw". The same habit shows up above methods in StartTest and GameLogicTest and in the longer comments in PayTest. The numbers come from a task breakdown that is not part of the project. A reader cannot follow them, and at least one number is reused for two tests (dailyPrizeDrawsCollectsAndSaves and the land draw test), so they do not even identify tests uniquely. The test names already say what each test checks, for example townButtonsOpenMapSystemAndPrize and pauseContinuesOrSavesAndGoesToTheMainMenu.

In TownTest the comments are pure numbers, so I delete them outright. The land draw test has the suffix "the weighted draw", but the method name landAreaDrawsByTheWeightsOfItsRow already says the same thing, so dropping that comment too loses nothing. I considered turning every job comment into a descriptive one instead. For the TownTest methods that would only repeat the method names, which is noise of a different kind.

The other files need the same treatment to be consistent. StartTest and GameLogicTest lose their bare "// job N" lines. StartTest's logoVideoStartsThenTeamLogo comment and the PayTest comments carry real information about the flows, for example that a declined revive returns to town with the party restored, or that a failing ad banner stops retrying. For those I keep the text and drop only the "job N:" / "Job N:" prefix, capitalizing the first word so each reads as a sentence. I leave the wording otherwise untouched, so no claim about behaviour changes.

This is comment-only. No assertions, helpers such as toTown, toMenu or openSystem, or test setup change, so the tests should behave exactly as before. The check is that the suite still compiles and runs the same. After that, a search for "job" across the test sources should find no remaining references, in either case.